The view injector for QueryNetPointShowInfoActivity looks up its title text, net-point list and both back controls through Finder's single-letter method `a`. This is unclear at the call site and out of step with the other injectors. It should use the descriptive required-view lookup those injectors now use.

Right now inject() fetches mTvTitlt (id 2131427756), mLvNetPointInfo (2131427420) and the two back views (2131427754 and 2131427755) with finder.a(source, id, description). Each back view then gets a click listener that calls target.back(). The name `a` says nothing about what it does. The sibling injectors, FindNetPointActivity and RegisterActivity, are moving to finder.findRequiredView, and NfcReadCardActivity's new injector uses it from the start. Keeping `a` here would leave this class the only caller. It might also stop compiling if Finder no longer offers `a`, which I still need to check.

The fix is a straight rename at all four call sites. I keep the ids, the description strings, the casts and the listeners the same. That matters because "required" implies a missing id should fail loudly with the description text, and nothing here is optional. A test should open the show-info screen and check that the title and list are bound and that tapping either back view calls back().